The post detail screen calls its helper libraries through short, unreadable names: toasts, image loading, empty-string checks, time formatting, the share menu inflater and the share grid adapter. Nobody can tell from these calls what they do, and they break whenever those names shift. I want this screen, like the community list adapter, factory manager and profile editing screens, to call the libraries' real public API with descriptive names. Behaviour must stay exactly as it is: the same toasts, collect icons, avatar styling, time format, share popup and login redirects.

Right now the screen reads like a cipher. Toasts go through ToastUtils.y for strings and ToastUtils.x for a string resource. Empty checks on the phone, the token and the comment text use c0_2.e. The post time is formatted with f0_2.a. Every collect icon load is a chain like Glide.u(context).s(...).a(h_2.n0(...)).a(h_2.m0(...)).u0(view). The share popup builds its menu with f.g_2 and fills the grid with an i4.e_2 subclass that overrides p and registers its click handler through V. None of these names says what it does, so any edit here means guessing.

The fix is to call each library by its documented name. Toasts become ToastUtils.showShort, using both the String and the resource overloads. Empty checks become StringUtils.isEmpty. Formatting becomes TimeUtils.millis2String with the same "MM-dd HH:mm" SimpleDateFormat. Glide becomes with/load/apply/into, and the background share image fetch becomes asBitmap().load(...).submit().get(). The menu inflater becomes SupportMenuInflater, and the adapter becomes BaseQuickAdapter with convert and setOnItemClickListener. onShareItemClick's parameter type changes to match. The h_2 option helpers map to GlideRequestOptions.placeholderOf, errorOf, bitmapTransform and diskCacheStrategyOf. The avatar transform k_2 maps to AvatarTransformation, and the m3.j_2.c constant maps to DiskCacheStrategy.DATA. The community list adapter's avatar load gets the same three avatar mappings, so both screens should render avatars identically.

I could leave the chains alone and wrap them in local helpers with readable names. That would hide the unclear calls without removing them, and it would drift from the other screens that call the libraries directly. Calling the real API keeps the code searchable against library documentation. The two-apply chains also stay as they are rather than merging placeholder and error into one options object. That keeps the request-building order intact and avoids any subtle difference in how options combine.

The empty-token collect branch calls toLogin. I replace it with startLogin, which is probably the base activity's method for the same redirect. I still need to confirm that in the base class, because the comment publish branch opens LoginRegisterActivity directly and the two paths should stay consistent. The removed imports for h_2, k_2, c0_2 and f0_2 must not be referenced anywhere else in this file once the swap is done. The other screens change in the same pass, including the popup base-class API in the factory manager screen and the image preview builder in the community adapter. The remaining files also need a check for leftover short names.

The edge cases to watch all sit in existing branches. showReplySuccess only acts on "0" and "1", and click_status follows the same two-branch rule. Any other value must still leave the collect icon untouched. The call button is hidden when the phone is empty and shown with phone set otherwise, and only while is_over is "0". The share fields are copied at click time, so shareBitmap may still be null if the background fetch hasn't finished. The popup must still be dismissed whichever item is tapped.

Beyond compiling, a test should pin down a few things. Each collect state shows the right mipmap, with the matching toast text after toggling. A timeline of 1700000000 renders as the same "MM-dd HH:mm" string it did before. Empty token and empty comment text still block publishing, with the login screen or the fill-content toast. Tapping a share grid item still reaches onShareItemClick with the right position.